The JSON adapter for ComplaintGetModel reads and writes through reader and writer methods with unclear one- and two-letter names (b, q, W, a0, b0, i, v, o) instead of Moshi's documented JsonReader and JsonWriter API. This makes the adapter hard to read and to check, and it probably will not build against the library. Parsing and serialization should behave exactly as they do now.

Today fromJson calls reader.b(), loops on reader.q(), dispatches on reader.W(options), skips unknown keys with a0() then b0(), and finishes with i(). toJson brackets three v("…") calls with b() and o(). The structure clearly follows Moshi's generated-adapter pattern, so I read these as beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I will swap in those names one for one. I will not rewrite the adapter, for example as a reflective or codegen adapter, because the mask logic and the constructorRef fallback should stay exactly as they are. The mask0 bookkeeping, the 0xfffffff8 check that calls the primary constructor directly, the NullPointerException for a null value_, and the write order jsonrpc, id, result all remain untouched.

The sibling adapters, ComplaintCancel, CancelReasonResult, ResultdetailTCs and ResultTCs, use the same odd calls, and CancelReasonResult also uses Types.j, which should become newParameterizedType. They need the same change, and other adapters in the project probably do too, so I still need to search for them. A test should decode a payload that has all three keys plus an unknown extra key, to check that skipName and skipValue still pass over it. It should also decode one with a key missing, to exercise the synthetic-constructor path, and then re-encode the result and compare the key order.